The app's dependency module registers its three coroutine dispatchers and three coroutine scopes under the types `A` and `F` from package `h.a`. Nobody reading the module can tell what those are. The module's own note warns that these types are registered more than once and must be looked up by exact qualifier, which makes the unclear names harder to work with. The classes that build and resolve these scopes are moving to the standard kotlinx coroutine dispatcher and scope types. The module should register under those same types so registrations and lookups still match and the wiring reads plainly.

Right now `AppModule.invoke` adds its definitions by hand as `BeanDefinition` entries. Three dispatchers are registered with class `A`, `Kind.Single`, and an `EmptyActionLambda` instance each. They are "EventManagerCoroutineDispatcher" with THIRD, "UseCaseCoroutineDispatcher" with FIRST, and "PresenterCoroutineDispatcher" with SECOND. Three scopes are registered with class `F`, `Kind.Factory`, and a `DispatcherProviderLambda` built with index 2, 0 or 1 for "EventManagerScope", "UseCaseScope" and "PresenterScope". The doc comment says Preferences, `A` and `F` each appear under several qualifiers.

The need comes from the code around this module. `DispatcherProviderLambda` resolves "UseCaseCoroutineDispatcher" through an `InstanceRequest` that carries a class. `EventManagerFactory` resolves "EventManagerScope" the same way. Both are switching to `CoroutineDispatcher` and `CoroutineScope`, and `createScope` now takes and returns those types. The registry probably keys on qualifier and class together. If I leave the registrations on `A` and `F` while the lookups ask for the kotlinx classes, resolution would likely fail at runtime rather than at compile time. So the registration side has to move in step.

I'm keeping the explicit `BeanDefinition` style and only changing the class references, the imports, and the two comments that name the types. I could rewrite the module in the higher-level Koin DSL, but that would reshuffle the careful index-to-qualifier pairing. The comments ask that each pair stay together: 2 for EventManagerScope, 0 for UseCaseScope, 1 for PresenterScope. Keeping the structure means each qualifier string, `Kind` and definition object stays exactly as it is. The only difference is which class the entry is filed under.

There are edge cases I must not disturb. All three `EmptyActionLambda` instances return `Dispatchers.getDefault()` for a non-null argument, so the three dispatchers remain behaviourally the same and still differ only by qualifier. A mistake in a qualifier would therefore go unnoticed until a lookup misses. `DispatcherProviderLambda` resolves the dispatcher before the Logger, and any index outside 0 to 2 throws. Both stay as they are, so I should not touch the indices. Dispatchers stay Single and scopes stay Factory, so each scope lookup still builds a fresh supervisor scope.

Beyond this file, the companion classes already move with it. That means `createScope`, both lambda classes with `invoke` replacing `a`, and the `EventManagerFactory` cast. Any other place that still resolves or casts to `h.a.A` or `h.a.F`, such as use cases or presenters taking the scope, still needs a look. Otherwise it would ask for a class that is no longer registered. The Preferences registrations are untouched.

A test should resolve each of the six qualifiers against the new classes and check two things. Each dispatcher lookup should return `Dispatchers.getDefault()`. Each scope lookup should return a `CoroutineScope` whose context contains that dispatcher. It should also check that `EventManagerFactory` builds an event manager without a resolution error. A check that "UseCaseScope", "PresenterScope" and "EventManagerScope" each map to the intended provider index would pin the pairing the comments insist on. A lookup with a wrong qualifier should still fail rather than fall back to another entry.